On the main screen, tapping past the end of the image array fails instead of carrying on, and the activity swallows every key, so volume keys do nothing. Tapping should keep working for as long as the user taps, and keys other than BACK should reach normal handling.

Today the main activity's onTouch does i++ before storing into img[i]. Once i reaches the array's last index, the next touch goes out of bounds and the screen stops working. onKeyDown returns true for every key, so volume and every other key is eaten. I'll wrap the index so that after img[999] it goes back to img[1]. That keeps the existing rule that slot 0 is never used and that select resets i to 0. For keys, I'll consume BACK as before and hand everything else to super.onKeyDown. The broken screen has the same two faults and gets matching fixes.

In the main screen test, I'll extend the tap test to keep tapping up to n = 999 and assert that the layer holds 1000 children. That proves heavy tapping no longer fails and the child count keeps growing. In the key test, I'll assert that dispatching VOLUME_UP returns false, which pins that the key is no longer consumed.